The onDraw method in TimeAxisView_New computes values that are never read: the view height, and the measured width of the date label. The unused locals trigger lint and compiler warnings and mislead readers into thinking the drawing depends on them. The method should be cleaned up so it holds only what the drawing actually uses, with exactly the same output on screen.

In onDraw, `height` comes from getHeight() next to `width`, but nothing in the method body reads it. The dot positions are worked out from the text size and the centre instead. In the date branch, `hfound` is set from paint.measureText(date) and then dropped, because drawText places the date at startPoint.x + padding with a vertical offset of hfh + 1, and the measured width plays no part. Both are dead locals. measureText also does a little extra work each time the date branch runs. I'm removing the two declarations rather than suppressing the warnings, since neither value feeds into layout.

Neither call has side effects that the drawing relies on. getHeight() is a plain getter, and measureText does not change the paint's state. So the output stays the same, including the text size and color set just before. No other code needs to change for this. A test, if there is one, only needs to confirm that the timeline still renders identically. A screenshot comparison of the view before and after would cover that.